Screen fragments such as UserDataFragment build their Dagger components by casting SportTeacherApp.appComponent to each screen's *ComponentDeps interface. If the app component stops implementing one of these interfaces, nothing fails at compile time. Instead a ClassCastException appears when that screen opens. The mismatch should be caught when the code compiles.

Today each fragment's nonConfigurationInstance or nonConfigurationActivityInstance block passes `SportTeacherApp.appComponent as UserDataComponentDeps` (or the matching Deps type) into the generated builder. The comments there admit the cast throws ClassCastException if the interface is missing. The cast exists because the declared type of appComponent probably does not extend these Deps interfaces, even though the concrete component does. I want the app component's declared type to extend every screen's Deps interface. Then the builders can take appComponent directly, and the compiler checks the wiring.

That declaration change lives outside the fragments and still needs doing. I need to confirm the appComponent property's declared type and make it extend UserDataComponentDeps, ResetPasswordComponentDeps, CompetitionComponentDeps and the others. After that I drop the casts, the now-unused imports and the ClassCastException comments in every fragment. The main test is that the project compiles without casts. Removing one Deps interface from the app component should then fail the build, not crash at runtime.